The AppController constructor takes its view-model factory as a type named `W_2`, which is unclear and says nothing about its role. Callers and readers should see a descriptive factory type name, so the constructor's contract reads clearly. Behaviour must stay exactly the same.

Right now AppController imports `androidx.lifecycle.W_2` and takes it as the `factory` parameter of its constructor. That parameter goes straight into `new ViewModelProviderImpl(store, factory, defaultCreationExtras)`, after `Checks.notNull` has checked `store` and `defaultCreationExtras`. Going by that use, `W_2` is the factory that creates view models. The name is unclear and hides that role, so I am giving the type a proper name, `ViewModelFactory`, and updating the import and the constructor signature here.

This is only a rename, so nothing should behave differently. The null checks and the way the provider is built stay as they are. The type itself has to be renamed where it is declared in the lifecycle package, and every other reference needs the same update, probably including `ViewModelProviderImpl`'s constructor and any implementations of the interface. I still need to look for those. If the compile succeeds and the existing tests that build AppController still pass, that is enough. I don't think a new test is needed.